The marriages tag click handler still builds the profile-loading callback as a nested class of OtherProfileController. That callback now lives as its own top-level class in the profile2 package, so this reference no longer matches. Clicking a married user's tag must keep opening that user's profile.

TagClickListener reacts to a tap on a tag. If the tag holds a CurrentMarriagesItem.User, it takes the fragment's OtherProfileController and the user id. It then creates a ProfileAsyncService through AsyncServiceFactory and calls loadOtherProfile(userId). The callback it passes is OtherProfileController.OtherProfileCallback, built from the controller, its callback and the userId. The callback class is moving out of the controller into its own type in app.meldenor.profile2, so the nested reference has to go.

I'll import app.meldenor.profile2.OtherProfileCallback and construct it directly. The three constructor arguments and their order stay as they are, so behaviour should not change. I am not adding a shim to the controller, because it would keep two names for one type. The alliance branch is unaffected. Other places that construct the old nested callback probably need the same update, and I still need to check them. A test should confirm that tapping a user tag still calls loadOtherProfile with that user's id.